When a logged-out user opens My Bank Cards, the app sends them to the login screen. If they back out of login without logging in, they land on the cards page again, and it opens login again. They cannot leave. Backing out of login should close the cards page too. Tapping "add bank card" should also reliably open the bind screen.

Today applyTheme runs on every resume. When UserSession says the user is not logged in, it starts LoginActivity. If the user leaves login without logging in, this page resumes, the check fails again, and login is started again. That is the loop. The page has no way to tell "first arrival" from "came back from login and declined". I'll keep one boolean on the activity, loginStarted. It is set the first time login is started. On a later resume that is still logged out, it finishes the page instead. Since applyTheme still runs on every resume, the list still reloads after the bind screen. RechargeActivity has the same loop in initPageTitle, so it gets the same flag.

The bare @OnClick on onClick names no view ids, so I'll bind it to R.id.add_bank_card_btn. A test should set up each page logged out and assert that LoginActivity was started. It should then drive pause, stop, restart, start and resume, and assert that the activity is finishing.